MenuView's page-building and page-change code uses local names that read like member fields or look like leftovers from copying. Locals carry the m prefix (mV, mSearchTypeIdArray, mSearchChidIdArrayStr), a list view is called subView2 with no subView beside it, and the onDataAttached parameter is named paramT. Anyone reading this long method keeps stopping to check whether a name is a field or a throwaway. Please give these locals and the parameter plain, descriptive names. Nothing should change in behaviour, in the views built, or in the top-right button logic.

In MenuView's page setup, the loop over mData creates one page per ChannelBean. It starts with a TextView placeholder reading "内容加载失败" and stores it in a local called mV. Each branch may replace it with a SingleView page, a reflectively built BaseView from TsouConfig.VIEW_SINGLEVIEW, or a TsouListView. The result goes into mPageViews. In this class the m prefix marks fields: mContext, mData, mPageViews, mMainRightView, mMenuViewPager. So mV sitting next to them reads as a field until you go looking for its declaration. Later, in the page-change handling, mSearchTypeIdArray and mSearchChidIdArrayStr have the same problem. They are only local aliases for TsouConfig.SEARCH_TYPEID_ARRAY and TsouConfig.SEARCH_CHID_ID_ARRAY.

This is a readability problem, not a logic one, and the fix is to rename. mV becomes pageView, because it is the view for one pager page. The two search aliases become searchTypeIdArray and searchChidIdArray. I drop the redundant "Str" suffix, since the type already says String[]. In the two else branches, subView2 becomes subView. No subView exists, so the "2" only invites a search for a first one. Each of these variables lives in its own block, so using the same name in both is fine. The onDataAttached parameter paramT becomes result, matching its AsyncResult type. The body is empty, so nothing inside it changes.

I could promote some of these to real fields or pull the repeated Intent building into a helper. The code invites both: the same four putExtra calls on ExtraTitle, ExtraType and ExtraTypeID show up in several branches. But either choice goes past a rename and makes the change harder to check. I keep this to pure renames so every edit can be read as behaviour-neutral.

Edge cases to keep in mind are about shadowing and scope. pageView must not collide with any field or parameter in the method. I need to look at the class for an existing pageView, because a local with that name would shadow the field quietly, not fail to compile. The catch block around the reflective constructor reassigns the placeholder, and it has to use the new name too. The SPECIAL-category call to getADLayout().setPager still needs the same list view instance it uses now. The comment just before the search-array loops explains why the later loop's settings win. That still holds, because only names change and not the order.

Renaming paramT in an override is legal in Java, since parameter names are not part of the signature. Subclasses or the BaseView declaration do not need to change. The locals cannot be seen outside their blocks, so no other file depends on them. Nothing else needs to change.

There is no new behaviour to test. The best check is that the class compiles and the pager shows the same pages as before. A simple regression check would build MenuView for a channel list that hits each branch and confirm mPageViews gets one view per channel of the expected kind: the placeholder, a SingleView page, or a list page. It should also confirm the top-right button's visibility for a channel listed in SEARCH_TYPEID_ARRAY and for one listed in SEARCH_CHID_ID_ARRAY stays as it was.